The bookmark screen no longer compiles because the database accessor and the toast helper it calls have been renamed or reshaped elsewhere in the app. Saving a page to bookmarks should work again: the entry is stored and the user sees "Saved to Bookmark".

This activity gets its favorites DAO lazily through AppDatabase.getInstance(this)?.getLegacyAltDao(). In the bookmark path it inserts a Favorite built from bookmarkUrl, ogTitle, ogUrl and ogImage, then calls showToast(this, "Saved to Bookmark", Toast.LENGTH_LONG) and invalidateOptionsMenu(). Elsewhere the database entry point is now getDatabase. The background service and the push handler already get their DAOs through AppDatabase.getDatabase, and the service gets this same ReadingDao through getLegacyAltDao(). SearchActivity now imports showToast from com.valrevio.news.view2, so the toast helper is probably an extension function on a context. That means the explicit context argument has to go.

I'm only changing those two call sites. The DAO type stays ReadingDao?, and the insert, the message text and the toast length stay the same. A good check is that saving a bookmark inserts exactly one Favorite with the fallback ogUrl and still shows the long toast. I still need to look at whether other callers of getInstance or the old showToast form remain.